The article detail screen's share action builds its text from an article's discount, original price range, sales range, summary, cover image and share link. The Article model has no such fields, so that sharing code does not compile. Article needs to carry these values from the server JSON, and its two list fields should be typed so callers stop casting raw elements.

Today Article parses many fields in its JSON factory, such as price, tg_user_count and share_path, but nothing for discount, orig_price_range, sale_amount_range, summary, cover or url. The detail activity's share listener reads all six. That listener is being moved into its own class, and the new class will need the same fields. I'll add them as public String fields and fill them with jsonObject.optString, matching share_path and price. optString returns an empty string when a key is missing, and the share code already replaces empty range values with "0". That code also replaces "null" inside the ranges, which probably covers a server that sends a literal null. I'll keep all six as strings rather than parsing numbers, because ranges and discounts are display text.

While I'm here, channel_list and content are raw List. I'll type them as List<ArticleChannel> and List<ArticleContent>. That removes casts and unchecked warnings at the call sites, and UnoficialActivityData is getting the same generics cleanup. I still need to check that whatever fills those lists really stores those types. A test should parse JSON that has the six keys and JSON that lacks them, and check the values and the empty-string fallback.